The description-text widget and its sibling widgets still go through the old helper APIs: custom HtmlText wrappers, the two-argument link converter, and old flag, callback and helper names. They should move to the current shared APIs so the widget code stays consistent and keeps compiling.

Right now ValvoFenWidgetDescriptionText parses the HTML with HtmlCompat.fromHtml in legacy mode. It passes that result, along with onDocumentLinkClick, to a free function convertNuxeoLinks. It then clears the background when isEnabled is true or isVisible is false. The convertNuxeoLinks helper is now called as an extension on the parsed Spanned, so the call becomes a chain: parse, then convertNuxeoLinks(onDocumentLinkClick). The state flags are read as enabled and visible. The condition keeps its exact shape: the background is dropped for an enabled widget or a hidden one. The movement method setup stays as it is, because link spans only get taps with LinkMovementMethod set.

Other widgets change along with this one. The title, subtitle, amount, multi-list and timer widgets drop the HtmlText helpers for HtmlCompat.fromHtml. The timer callbacks and the card-input helper calls also move to their new names. A test should check that Nuxeo links stay clickable and that the background rule matches the enabled/visible truth table.